The report charts misbehave on some inputs. When a bar chart gets its own grid values, it never works out the range its bars cover, so the reported min and max are wrong. When it builds its grid automatically, the grid lines are scaled wrongly: data between 100 and 500 hours should give gridlines stepping by 100 from 100. The pie chart also crashes if its slice list contains a null entry. I want the bar chart's range and automatic grid to be correct and the pie chart to skip null slices. The report tests should cover all three cases.

In BarsChartView.setData, dataMin and dataMax are only computed inside the branch where chartGridValues is null or empty. With caller-supplied grid values they keep whatever they held before. Anything that reads the chart's min and max, probably getChartMinValue and getChartMaxValue, then reports stale values. The automatic branch has a second bug: it fills gridValues as (gridMin + i) * multiply. That multiplies the unscaled minimum by the step, so a 100–500 h range would produce values far beyond the data. CircleChartView adds slice.getValue() to total for every slice with no null check, and its drawing and touch loops dereference each slice too, so a null entry throws.

For the bars, I'll compute dataMin and dataMax unconditionally before the branch, so both paths see them. In the automatic path, I'll round gridMin down to a multiple of multiply and generate gridMin + i*multiply. I prefer this to rescaling afterwards because the grid then starts at a real data-aligned value. For the pie, I'll skip null slices when summing, drawing and hit-testing. I'll also make the has-data check require a non-zero total, so an all-null or all-zero list doesn't divide by zero.

In the report tests, I'll build a standalone BarsChartView with one segment from 500 down to 100. Given grid values {0, 250, 500}, its min–max should read "100.0-500.0". Called again with null grid values, the private gridValues field should be [100, 200, 300, 400, 500, 600]. The extra top line comes from the existing gridLines += 2. For the pie, I'll pass a list holding one real slice of 36.5 and a null. The test should draw onto a bitmap canvas without throwing and then check that total is exactly 36.5.

These tests lean on existing helpers such as field(). The pie test assumes the pie view already has a non-zero size when it runs, which is worth confirming. In the same batch of fixes, the project form should fall back to the first project when the given one is missing from the spinner list.